UserSpotlight should be usable as an event in the spotlight feed rather than as a friends content UI state. Its hash code should also no longer rely on an unclearly named external helper. It should be computed directly and consistently with its field-by-field equals.

Today UserSpotlight implements ContentUiState, which ties it to the friends content-state hierarchy. The spotlight feed needs to treat it as one of its events. So I switch the implemented interface to app.spotlight.FeedEvent and import that type. Anything that currently treats a UserSpotlight as a ContentUiState, such as a switch over content states or list adapters, probably breaks. I still need to look at those callers and move them to handle it as a FeedEvent. The equals contract stays the same: all five fields are compared, and no reference field may be null.

In hashCode, the avatar step calls b_2.d(avatar, hash, 31). That name is unclear, and it pulls in a dependency on cj1. I replace it with the same pattern used for avatarProgress: add avatar.hashCode() to the running hash, then multiply by 31. This keeps the formula uniform and self-contained. A test should check that two instances with equal fields have equal hash codes. It should also check that changing only the avatar usually changes the hash.